When a person or a group that came over from the personnel system is deleted here, its mapping row stays behind. Any later change to that object in the personnel system then breaks the synchronization worker: a closed card, a replaced passport, a renamed group or changed card-group links make the cycle fail. The sync time mark never moves past those changes, so every later cycle hits them again and the worker is stuck for good. The worker should get past such rows. A changed group should come back here under its new name, and the rest should have nothing to update and be passed over.

Every synchronized object keeps an OracleTransaction mapping from its remote id to a local id. Every branch of the synchronizer trusts that the local row still exists. When a card is closed, it fetches the card with getCard and hands the result to slaveSession.delete. For a passport, it fetches the person and calls person.getPassport() on it. For a group with a mapping, it takes the update path and calls getGroup. For card-group links, in both the add and the remove pass, it calls card.getPerson(). Once the local row is gone, each of these gets null and either throws or passes null to Hibernate. The cycle aborts before it moves the ORACLESYNCHRONISATIONTIME mark, so the same rows come back on every cycle.

For cards, passports and links I skip the local work when the target is missing. A closed card whose local card is already gone still gets its mapping deleted, and only the card delete is guarded, so no stale mapping is left. A passport change for a person deleted here, and a link change for a card deleted here, simply continue to the next row. These objects hang off a person who no longer exists here, so there is nothing meaningful to rebuild.

Groups are different. A group stands alone, and later link rows resolve through it. So a mapping whose local group is missing should get a new group, as the person code already does according to the comment on the group branch. The condition for the update path therefore becomes "mapping exists and its group exists". When the group is new, a missing mapping gets a new OracleTransaction. An existing mapping only gets its local id pointed at the freshly saved group, rather than gaining a second row for the same remote id. Deleting the stale mapping and inserting a fresh one would also work, but repointing is one write and keeps the row's identity. Because groups are synced before links, the link passes that follow then find a real group.

There are some edge cases. A person deleted here probably takes their cards with them, so both of the person's cards can be gone while their mappings remain. That case covers a closed card, a link removal for a missing card, and a new link of a missing card to another group. The link code gets its group from the group mapping before checking the card. For a group whose local row is gone that lookup would be null, but the group pass has already recreated it, so this should be fine.

The test helper that deletes a local object by remote id is hard-wired to Person. I generalize it to take the entity class, so the test can delete a Group the same way, and the existing caller passes Person.class.

The new test sets up two groups, a person with two cards and a passport, and links both cards to the first group. It starts the controller and waits for both cards to arrive. Then it deletes the person and the first group here and makes the remote changes: it renames the group, closes one card, replaces the passport, ends all links and adds a link of the second card to the second group. It reads the EIS clock right after these changes. It then polls the sync mark for up to 20 seconds, sleeping 500 ms between reads, until the mark is no longer before that time, and asserts that it got there. Finally it checks that the NPCGROUP that SYNCJOURNAL maps the group's remote id to is named 'Охрана объекта'.